The real-name authentication tests in MeScreensTest read the SMS verification code from the stubbed per-account record for the current user. In the app, a verification code belongs to a phone number, not to an account. Both the face-verification flow and the manual ArtificialFragment flow should wait for the code that the stub backend issues to the signed-in user's phone, then type that code. This keeps the tests matching how codes actually work, and they stay valid when the stub stops keeping a code on the account.

The two authentication tests tap tv_get_yzm and then poll until MeRoutes.account(me.userId).authCode is non-null. They type that value into et_yzm, together with the name and ID number. In the manual flow, the fragment's photo results come in before the form is filled, and submission is awaited by checking authStatus on the same account record. So the tests treat the verification code as a field of the account, and that ties them to where the stub happens to store it.

Codes are sent to a phone number, and other flows such as login or rebinding a phone would need the same lookup. A shared store keyed by phone fits that better. AppStore already seems to be that central stub state. I plan to read the code with AppStore.get().codeFor(me.phone), both in the await condition and when typing it. I still need to check that the route handling tv_get_yzm records the code there under the user's phone, and that it no longer writes, or no longer needs, the account's authCode field. Otherwise the await could pass on a stale value or time out.

authStatus stays on the account through MeRoutes, because it really is account state. So only the code lookups move, and the MeRoutes import is still needed. One edge case: if a code from an earlier test is still stored for the same phone, the await returns right away. The store probably needs clearing between tests, or the test user needs a fresh phone. The tests should pin down that the code typed is exactly the one issued for me.phone and that submission succeeds with it.